With the LAST category modality, a bar chart whose categories mix numbers and text comes out wrong. The whole result is reversed, so the numeric categories end up descending. Numeric categories should stay in ascending order, followed by the non-numeric ones in input order. Only then does LAST agree with the other modalities and the axis read naturally.

Today createElements in LastCategoryStrategy reverses all three parallel lists, the elements, the categories and the doubles, with Lists.reverse, and builds the result from those views. The lists it receives come with numeric categories first and sorted ascending, while the other categories still sit in reversed list order. Reversing everything fixes the order of the others but flips the numeric block to descending. So only the tail after the numeric categories needs turning back. I count the categories that are instances of Number, which gives the length of the leading numeric block, and call Collections.reverse on the subList from that count to the end of each of the three lists. Reversing the subList reverses the backing list in place, so the input lists have to be mutable. I probably need to check that the caller hands over mutable lists, such as ArrayLists, and not fixed or immutable ones.

Counting Number instances over the whole list is only right if numbers are really grouped at the front, which the sorting in the parent strategy probably guarantees; that is worth a look. If every category is numeric, or none is, the reversed range is empty or the whole list, and both work. A test should use mixed integer and string categories with a repeated key. It should assert that the categories come out as 1, 2, "a", "b", that each category keeps the value of its last occurrence, and that the values stay aligned with their categories.